Background jobs in ProgramSearchViewModel, for both the search and provider loading, are still started through BackgroundTask's old execute entry point. The rest of the app is moving to a single, consistently named way of launching background work. This view model should follow that convention so the codebase uses one API.

Right now ProgramSearchViewModel's search method stores the query so that repeatSearch can run it again. It then hands a BackgroundTask.Job to BackgroundTask.execute. loadProviders does the same to read providerDao().getAll(). The job bodies are fine. The search job reads the channel id only when it runs, so a setChannelId made in the meantime is still picked up. The only issue is the call site: sibling view models and presenters are being switched to BackgroundTask.runAsync, so this class should follow.

I'll rename the two calls and leave the anonymous Job classes and their run bodies alone. That keeps the ordering and threading behaviour of the query and channel-id handling as it is. I still need to check whether any remaining callers use execute, or the old Task/doInBackground form, before the old name can go away. A test should check that search and loadProviders still deliver their results off the main thread, and that repeatSearch reruns the stored query.